The static helper `m` that builds a `ReportImpressionRequest` takes its ad selection id as a parameter named `j`. Even the doc comment has to explain what `j` means. Readers should be able to tell what the argument is from its name alone, with no change to behaviour.

Right now `m(long j, AdSelectionConfig adSelectionConfig)` forwards both arguments straight to the `ReportImpressionRequest` constructor. Its Javadoc says `j` is passed through as the ad selection id that the impression report refers to. The parameter name tells the reader nothing, so the comment has to carry the meaning. The other parameter already has a descriptive name, so the pair reads unevenly. I'll rename `j` to `adSelectionId` and update both its use in the constructor call and the comment so they match. I considered changing or dropping the comment, but keeping it with the new name still records what the value is used for.

Renaming a parameter doesn't affect callers or the method signature's type, so nothing else has to change. The method name `m` and the class name are odd, but I'm leaving them alone because other code probably refers to them. No new test is needed: behaviour is unchanged, and compiling is enough to confirm the rename is complete.